The add-logistics screen listens for the wrong event. It expects a shipper code plus a logistic number, but what the shipper list actually posts is the user's pick, a shipper name and code. The screen therefore never picks up the chosen shipper. It also registers and unregisters itself on the event bus, and builds its binding, through unclear placeholder names instead of the real EventBus and DataBindingUtil APIs. Picking a shipper should fill in the order's logistics form.

Right now AddLogisticsAct subscribes to LogisticInfoEvent and passes getShipperCode() and getLogisticNo() to presenter.setLogisticInfo. The shipper list probably posts a different event when a shipper is tapped, one that carries the shipper's name and code. If so, this subscriber never fires for that pick. I'll make onEventMainThread take ShipperSelectEvent and pass event.getName() and event.getCode() to setLogisticInfo. I still need to check that setLogisticInfo's parameters fit a name-then-code pair. If it really wants a shipper code and a tracking number, the presenter has to change too. The imports point to unnamed.DataBindingUtil and unnamed.EventBus, and the bus calls are a(this) and c(this), which are unclear. I'll switch to android.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus with register and unregister. That matches the sibling activities I'm fixing in the same pass, such as AuthAct, LoginAct, FeedbackAct, BuyDetailAct and MainAct. I'll also rewrite the class and handler comments so they describe the shipper name and code.

The subscriber only runs between register in onCreate and unregister in onDestroy, so those two calls have to stay paired on the same instance. I'll also look for anything else that still posts or subscribes to LogisticInfoEvent. A test should post a ShipperSelectEvent while the activity is alive and assert that the presenter gets the matching name and code. It should also check that nothing arrives after onDestroy.